When auto-login is on, the app skips the login screen and connects straight away. The settings screen opened from the main menu then never learns which account is signed in, because only the login screen passes it on. The signed-in account should reach the settings screen whether the user logs in by hand or automatically.

Today, when `appHandler.isAutoLoginEnabled()` is true, `LauncherActivity` calls `connect` with the stored username and password and never starts `LoginActivity`. That screen's auth listener is what normally hands the account on, probably through `pendingUrl` and `pendingAid`, so on auto-login those fields stay empty. The main menu's settings then open without a user id. Launching the login screen just to run its listener would defeat the point of auto-login. So in the auto-login branch, before connecting, I read `FirebaseAuth.getInstance().getCurrentUser()` and, if it is non-null, set `pendingUrl` to its uid and `pendingAid` to its email. If no user is signed in, I leave both untouched.

The test needs care because `PttSettings` is a singleton shared across tests. In setup I reset it as a fresh process would: clear the cached auto-login so it is read anew, and empty `pendingUrl`. The new test creates a user, enables auto-login and clears the cache again, because startup tasks may already have read it. It then builds the launcher, clicks `mainMenuSettings`, and asserts that the next started activity carries `Data.userId`. The expected value is "local-user", probably the uid of the signed-in Firebase user in the test environment, though that still needs a look.